The comment presenter in the reader still depends on helpers and types the rest of the app is moving away from. It builds the FAQ dialog arguments with an internal helper from an unrelated library. It opens user profiles through an old navigation request type. It checks sign-in with an auth call that the other screens no longer use. Its constructor also takes a remote-source type that is going away.

The presenter should use the same standard bundle building, navigation screens and sign-in check as the comments fragment and the profile screens. Until it does, it blocks removing the old types, and the two comment code paths stay out of step.

Both FAQ entry points, `showBlockedCommentsFaq` and `showCommentRulesFaq`, build their argument bundle with `C1_2.p("articleSlug", slug)`. That class is imported from an internal measurement package, and its name says nothing about what it does. The only thing needed is a `Bundle` with one string under "articleSlug". `bundleOf("articleSlug" to slug)` from androidx core gives exactly that. `ArticleVoteDialog` reads the same key, so the slugs and the dialog setup stay as they are. `CommentsFragment` and the profile and ignore-list screens are making the same swap, and doing it here lets the odd import go away in this file as well.

Profile navigation builds `TaskRequest(key, fragmentProvider, false)` and posts it on `activity.eventBusHolder`. I want the Cicerone `FragmentScreen` instead, which the comments fragment now passes to `navigateTo`. The catch is argument order. `FragmentScreen` takes the key, then the `false` flag, then the fragment creator. So the call becomes `FragmentScreen(key, false, fragmentProvider)`. Copying the old order would put the boolean in the wrong slot. The key still comes from `ViewBindingFactory.buildKey(user.id, "profile_")`. Whatever listens on the event bus probably has to accept the new screen type, and that receiver still needs a look.

The sign-in checks in the vote path and in `checkCanRate` call `authManager.isAuthorized()`. Elsewhere this check is becoming the `hasToken` property, for example in the friend, ignore and profile-refresh code. I'll switch both checks to `!activity.viewModel.authManager.hasToken`. The branches stay the same: call `d_2.m0(fm, null)`, then either invoke `onSuccess` or return false.

The constructor's first parameter changes from `RemoteSource` to `api.ApiClient`. It is never stored, since only `webClient` becomes `host`. So this is purely a signature change, but every subclass and caller still needs checking so it passes a matching type. The `Preconditions` import moves to `dagger.internal.Preconditions`. I should confirm the methods this file calls on it exist there with the same signatures. The `RemoteSource`, `TaskRequest` and `C1_2` imports can go once nothing here uses them.

For tests, I'd pin down four things:
- Each FAQ method hands `ArticleVoteDialog` a bundle whose "articleSlug" holds the exact slug: "51--pocemu-zablokirovany-kommentarii-na-nekotoryx-taitlax" or "37--obshhie-pravila-saita-priciny-banov".
- The profile path posts a `FragmentScreen` whose key comes from `buildKey` with the user's id and "profile_", with the flag set to false.
- `checkCanRate` returns false and calls `d_2.m0` when `hasToken` is false.
- The vote path calls `d_2.m0` and still runs `onSuccess` in that case, matching its current behavior.